Bulk sync models decide how to send a foreign-key reference (identity, proxy, startup snippet, host) by asking whether any local row has that id as its remote id. The ids they receive are local row ids, so the check asks the wrong question. A row the server already knows can go out as a "<set>/<id>" path. A local id that happens to equal another row's remote id goes out as a bare number pointing at the wrong item. Each reference should be sent as the row's server id when the server has that row, and as a "<set>/<localId>" path otherwise.

In the SSH config constructor, each of the identity, proxy and startup snippet ids goes to the matching adapter's getItemByRemoteId. If nothing comes back, the field becomes "identity_set/<id>", "proxycommand_set/<id>" or "snippet_set/<id>" and the matching mLocal flag is set to true. Otherwise the raw id stays in the field. The proxy, telnet, snippet-host, port-knocking and rule bulk models repeat the same pattern with their own prefixes.

The cause is a mismatch between what these ids are and how they are looked up. They identify local rows, but the lookup treats them as remote ids. Whether a reference becomes a path then depends on whether some row's remote id equals this local id, not on whether this row has reached the server. Even when the lookup succeeds, the bare number sent is the local id, not the server's id. The copies have also drifted apart. The telnet model formats mIdentityId rather than identityId, the snippet-host model has no null guard, and the rule model is the only one with an explicit else branch.

I want one shared decision point rather than fixing each copy by hand: a static reference(adapter, localId, prefix) on BulkApiAdapter. It resolves the local row and returns its server id if it has one, or the "<prefix>/<localId>" string otherwise. Every call site then reduces to one assignment. Port-knocking and snippet-host will pass possibly-null ids without guarding, so the helper has to return null for a null id. A missing local row also needs a sensible answer, probably the set path. In this file the mLocal flags become mIdentityId instanceof String and its siblings. The flag then tracks the actual type stored, and the parcel reader relies on that type to pick a class loader. This also covers the case where the helper returns a String for an id that was previously left as a number.

The change touches every bulk model that builds these references, not just this file, and any further callers still need a look. The existing later step that clears mIdentityId keeps its place after the lookup. The mLocal flag is computed before that step, so its interaction with the cleared field needs checking. Tests should cover four cases. A local row with a server id must produce exactly that server id with the flag false. A local row without one must produce "identity_set/<localId>" with the flag true. A local id equal to an unrelated row's remote id must not pick up that row. A null id must stay null. A parcel round trip should preserve both the numeric and the string forms.